FragmentCallbacks and ColorResolver are each referenced through many different package paths across the app, so the code doesn't agree on where they live. WebViewActivity should point at the single agreed location of each, like the other screens, so the project builds against one definition.

Right now WebViewActivity implements FragmentCallbacks from app.shared.core.hybrid.fragment.callbacks. For "/mbp" or "/bp" URLs it calls ColorResolver.resolve("primaryColor") from app.shared.core.common.theme.color. Other screens import these same types from a dozen different places: app.config.style, app.core.enroll.callback, app.callbacks, app.voucher, com.core.mobile.common.ui.theme and more. They are being consolidated into app.search.callbacks.FragmentCallbacks and app.style.color.ColorResolver. Once the old packages stop being the home of these types, this file's fully qualified references will break, or will bind to a different type than the rest of the app.

The fix only retargets the two qualified names: the interface in the class header and the resolver call inside the URL-handling branch. I keep the inline fully qualified style instead of adding imports, to keep the edit small. The "primaryColor" key and the openUrl call stay exactly the same. Beyond that, I should check that the consolidated FragmentCallbacks declares the members this activity overrides. Done right, a compile check is the real test. A quick test could also confirm that a "/bp" URL still returns true after calling openUrl.